The comment list adapter has built up a lot of clutter that the IDE and lint keep flagging: unused imports and locals, three aliases of the same comment string, a child-view lookup whose result is thrown away, dialog views looked up and never used, needless `toString()` calls on values that are probably already strings, and a JSON field read twice with a warning suppressed. This noise makes the mention-parsing and row-binding logic harder to follow and review. I want the adapter tidied so it reads clearly and compiles without these warnings, with no change to what users see or how rows behave.

In `getView`, the unescaped comment text is held in `REPLAY_DATA`, then copied into `commentData`, `tmp_str` and `change_str`. All four refer to the same immutable string. The mention loop scans `commentData` for pairs of '|', and the two `SpannableStringBuilder`s are built from the other two aliases with each '|' replaced by a space. Having three names for one value makes a reader wonder whether the offsets are computed on a different string than the one being spanned. The comment already says the offsets must line up. I plan to use `REPLAY_DATA` everywhere and point that comment at it. Behaviour stays the same, because the aliases were never reassigned.

Several statements have no effect. `parent.getChildAt(position)` discards its result, and that getter changes nothing. `display.getHeight()` is stored in `screen_height`, which nothing reads. In `dpToPx` a `DisplayMetrics` is created and ignored, because density comes from `context.getResources().getDisplayMetrics()`. That leaves the `android.util.DisplayMetrics` import unused as well. In the no-internet dialog, `imageInternet`, `labelInternet` and `textInternet` are looked up with `findViewById` and never touched, so the layout keeps showing whatever it defines. All of these can go.

The `toString()` calls on `resultp.get(...)` results ("kittyparty_staff", "budges_flag", "budges_question_flag", "budges_follower_flag", "fav_ans_flag") are probably redundant. The row map looks like it holds strings, since other reads call `.trim()` directly on `get("commdata")`. I still need to confirm the declared type of `data`. The same goes for `answer_text` and `photoUrl` in the edit intent, which I need to check are `String`. `String.valueOf(actual).toString()` is plainly redundant. One edge case matters here. If a key is missing, the old code throws a `NullPointerException` on `toString()` and the new code throws it on `equals` or `trim`. The failure mode is the same, so I am not adding null guards. That would be a behaviour change and belongs in a separate decision.

In the reported-answer callback, `success` is read with `json.getInt("success")` and marked `@SuppressWarnings("unused")`, and then the same key is read again for the comparison. Comparing against the local is simpler and lets the suppression go. If the field is missing or not an int, the first `getInt` already throws `JSONException` into the surrounding catch, exactly as before.

I am not rewriting `dpToPx`'s density table, the deprecated `Display.getWidth()`, or the mention/id padding logic. Those are behavioural areas with their own quirks, which the comments describe: an unpaired '|' throws, and ids longer than the mention text shift offsets. Mixing fixes for them into a cleanup would make this harder to verify. I am only touching code where the old and new forms can be shown to do the same thing.

For tests, the main thing to pin down is that the mention spans are unchanged. A comment like "hi |Ann| x" with id "42" should still yield a clickable span over offsets 4..7 in `ssb`, and " 42" at the same place in `chnage_ssb`. Other checks: the staff colour for exactly "1" versus other values, badge visibility and divider toggling for each flag, the heart being disabled when `fav_ans_flag` is "1", the reported-answer path dismissing the progress dialog when success is 1, and the edit intent carrying the same description and photo extras.